The order feed list can break on two kinds of data. A feed whose type is outside the four known kinds gets no view at all, so the adapter hands back nothing and the list can crash. A take-order feed whose reply count is missing also fails to bind its replies. Unknown feed types should produce a hidden row, and a missing reply count should be read as zero.

Today createView switches on the feed type and inflates campus_feed_item for the four known kinds. Any other value falls through with view still null, and that null goes back up. The method's own doc comment admits this, and a null row is probably what breaks the list. I'd rather not throw or skip the item, because the adapter's count still includes it. So for any other type I'll inflate the same layout, attach a holder with createHolder so recycling code that expects a tag still works, and set the view to GONE without binding it. The doc comment has to say this too. A test should pass a type of 4 or -1 and check for a non-null, hidden view that carries a holder.

In the take-order binding, orderFeed.order.rnum goes straight into bindReplies. It is probably a boxed Integer that can be null, so unboxing throws. The catch only logs it, and the replies never bind. I'll wrap it with NumberUtils.toIntOrZero, which I still need to check exists and takes that type. A test should check that a null rnum binds as zero replies.